The XML loading helpers in XMLFileHandler no longer build cleanly against the JDOM library in use. Reading a document should let an I/O failure, such as a missing or unreadable file, reach the caller as its own kind of error. That way callers can tell it apart from malformed or invalid XML.

Each getDocument overload takes a file name, a File or an InputStream, with or without a validation flag. The String one without a validation flag always validates. Each declares only org.jdom.JDOMException and wraps its work in a try block. The JDOM builder these methods call probably reports I/O problems as a separate checked IOException now. If so, the bodies no longer compile unless the exception is caught or declared. I could wrap the IOException in a JDOMException inside each try, which keeps the signatures as they are. I would rather not, because it hides the difference between "file not there" and "XML is bad" behind one type. Callers that want to react to each case differently would then have to unwrap it.

So all four overloads declare java.io.IOException next to JDOMException. Every caller then has to catch or rethrow it too, and I need to check each call site across the project. A test should check two cases. A nonexistent path should raise IOException. A file that exists but is malformed or invalid should still raise JDOMException.